When a logged-in user deletes favourite stations in the favourites fragment, the local list only changes after the server confirms. If the server is slow or unreachable, the user is left waiting or the stations stay put. Deletion should take effect locally right away, and the dialog should close, whatever the server does.

Right now `eliminarFavoritos` has two paths. Without a user, it deletes locally and clears `listaEliminar`. With a user, it only calls `eliminarFavoritoGrifoServicio()`, which queues the request asynchronously. The local delete, the refresh and closing `dialog` are left to that call's callback, so a transport failure leaves the user's stations on screen. I'll keep the service call but follow it straight away with the same local work: a fresh `FavoritoGrifoDAO` running `deleteAllGrifoByCod(listaEliminar)`, then `refreshListaGrifo()` and `dialog.dismiss()`. The method's doc comment needs updating to match.

I won't clear `listaEliminar` in the logged-in branch, because the queued request and its callback probably still read it. I need to check whether the success callback also deletes, refreshes or dismisses, so that running those twice is harmless. `TabFavoritosActivity` gets the same treatment: dismiss right after queuing, and drop the dismiss in `onFailure`. The server-down test can no longer expect the station to survive locally, so that check goes. A test should confirm that, with the server down, the station is removed locally and the dialog is closed.